On the DR2 feed, the value that stores the current stage's track length is called "selectedTyre" everywhere it is read or written: in the primary laps, the per-sample telemetry record, and the stage-selection code. The name hides what the value is and makes the stage-lookup logic hard to follow. Rename it to what it actually holds across the codebase, with no change in behaviour.

In the stage list setup, the code walks StageCatalog.getStageTimes(), builds a CarSetup for each entry, and for stage id 26 selects it, sets it as the current track, and pushes the value into the primary laps through setSelectedTyre. The loop variable is called stageTime and the comment says it sets "the selected lap to that stage's time". Yet VehicleTelemetry uses this field (slot 61, byte offset 244) as the length: it compares it with getCurrentTrack().getLength(), feeds it to getStageId and findStageIdNear, and passes it to packet.setTrackLength. So the naming is simply wrong. It is not a second value that needs splitting out.

I'll rename the accessor pair to getTrackLength/setTrackLength and the field to trackLength. Here I rename the loop variable to stageLength and fix the comment. The same call sites in DatabasePane, Diagnostics, CsvExportTask and TrackFileWriter change with it. I'm leaving getStageTimes alone for now, although its name is probably just as misleading. The parse index, byte offset and exact-float comparison must stay the same. A test should check that a parsed or byte-decoded sample round-trips slot 61 through getTrackLength and still resolves the same stage id.